ProfileActionLambda is hard to read and maintain. Its two constructor fields carry unclear names like __kindBits and a backtick-quoted `$equalityBits`, and every branch of invoke declares locals with backticked, dollar-prefixed names such as `$this$track` or `it`. The snackbar anchor check compares getVisibility() against a bare 0. Please give the fields and locals plain names that say what each one holds, and use the named visibility constant. Behaviour must stay exactly the same: the same kinds, the same casts, the same tracking paths, the same dialog buttons, module bindings and snackbar logic.

The class picks one of several unrelated actions from an integer passed into its constructor. A second constructor value holds the captured object for that action. invoke switches on the integer. Kind 0 clears focus from a keyboard action. Kinds 1 and 2 build tracking tokens. Kind 3 configures an alert dialog builder with two buttons. Kind 4 registers a context in a module. Any other value shows a MessageEntity as a snackbar. The logic is fine. The problem is that almost every identifier is backtick-quoted and dollar-prefixed, so each branch reads as noise. The field names also describe nothing: __kindBits is the action selector and `$equalityBits` is the captured value.

My plan is a rename only. The fields become kind and captured. The class KDoc is updated to use those names. In each branch the locals get role-based names: focusManager and keyboardActionScope; event for the EventBuilder receiver; screenName; tracker for the ProfileSettingsTracker; builder for the AlertDialogFragment.Builder; onConfirmLogout; module and context; message and activity in the fallback. Both fields are private, so renaming them should not affect callers. Constructor calls are positional as far as I can tell, but any caller using named arguments would break, so that is probably worth a quick search.

The only non-naming change is the visibility test. Comparing getVisibility() to 0 is the same as comparing to View.VISIBLE, and View is already used in this file for tabBarView's type, so the constant is available. I am not touching the hardcoded resource ids passed to setTitleRes, setTextLink and addButtonRes. Turning them into R references would be a bigger change with more risk, and the existing comment says they are used as given. I also leave the kind dispatch as integers. Replacing it with separate lambdas or a sealed type would mean changing whatever builds these instances. That may be nicer, but it is out of scope here.

A few edge cases need care. In kind 2 the captured ProfileSettingsTracker is cast but never used. I keep the cast as it is, now named tracker, because removing it would drop a ClassCastException that a wrong captured value currently triggers. Kind 0's KeyboardActionScope cast is likewise unused and stays for the same reason. In kind 4, the Application branch's single lambda captures the local context. After the rename it still captures the same value, and the smart cast to Application still works because context is a val. Inside the single lambda for module, the new local name context could in principle clash with an implicit receiver's member. I should check that Koin's definition scope has no context property that would resolve ahead of the local. Locals win over implicit receiver members in Kotlin, so it should be fine. The fallback branch keeps its exhaustive when over MessageType unchanged.

Nothing else in the file needs edits beyond the KDoc wording, and per the change scope no other files change.

For tests, I would pin down behaviour per kind. Kind 0 calls clearFocus(false). Kind 1 produces a token path built from the screen name, then "MyProfile", then "Tap". Kind 2 produces Settings, ManageAccount, Tap. Kind 3 adds two buttons, with the captured callback only on the second. Kind 4 registers both Application and Context for an Application, and only Context otherwise. The fallback anchors the snackbar to the tab bar only when it is visible, and shows nothing when binding is null. A wrong receiver type should still throw ClassCastException.